The date/time helper class in com.microsoft.clarity.Zn is named just `a`. That tells readers nothing, and it makes call sites like `a.s(...)` hard to read. Give it a descriptive name that says it handles date and time. Every caller across the app must keep compiling and behave exactly as before.

The countdown ticker works out time passed by calling `a.s(System.currentTimeMillis(), serverTimeEpoch)` on the helper class `a`. It then compares that against `pickupByEpochDiff` to set the progress. Several other places use the same class for parsing, formatting and time differences: the elapsed ticker, the trip transaction view model, the slot alarm worker, the help fragment, the alert feed fragment and the NC dialog. The name `a` hides all of that. I'm choosing a rename over a wrapper or alias because the class is plainly a date/time utility, and one clear name is easier to read than two names for the same thing.

I'll rename the class to `DateTimeUtils`. I'll also update every import and every fully qualified reference, in both Kotlin and Java callers, including ones I may not have listed here. I'm leaving the method names (`s`, `b`, `l`, `A`, `d`, `C`, `g`, `J`) unchanged. That keeps this a pure rename with no change in behaviour. A clean build is the real check. A test that pins `DateTimeUtils.s` with two fixed epochs would confirm that the ticker's time-passed value is unchanged.